The open-source licence screen styles its status bar through a tint manager with unreadable names (com.a.a.a, with overloaded a(...) calls). It also styles its action bar through the old ActionBarStyler utility. It should use the same readable status-bar tint API and action-bar setup helper as the other settings screens, so the screens stay consistent and easy to maintain.

On the branch that offsets the licence layout by the action bar height plus the status bar height, this activity currently does two things. It styles the action bar through ActionBarStyler.applyStyle. It then builds a com.a.a.a object, calls a(true) to switch tinting on, and calls a(...) again with status_bar_bg_color. Those two overloaded a calls are unclear, because only the argument type says which one enables tinting and which one sets the colour. VersionInfoActivity already uses SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintColor. The help, profile and settings screens are moving to that same API, and to ActionBarHelper.setupActionBar in place of ActionBarStyler.

I swap the import and construct SystemBarTintManager the same way. I call the named enable and colour methods in the same order with the same colour resource, so behaviour should stay the same. I pass this to the action-bar helper, as the sibling activities do. I still need to confirm the import resolves and that ActionBarHelper styles the bar the way ActionBarStyler did. The check is that the status bar colour and action bar look unchanged on this branch.